The four bottom tabs in MainActivity (home, find housing, messages, me) are listed twice: once where click listeners are attached and again where selection and colour are refreshed. The list should be defined once, so adding, removing or reordering a tab cannot leave the two places out of step.

Right now initView builds a local list of tvTabShouYe, tvTabZhaoFang, tvTabXiaoXi and tvTabWoDe to wire click listeners to showTab(index). showTab then builds the same list again to set isSelected and the text colour, which is color_e82b2b for the chosen tab and Color.GRAY for the others. The index links each tab to its entry in fragments, so the two lists must keep the same order. Nothing enforces that today.

I'll make the list a single class property. It has to be lazy because the views can't be resolved at construction time. They only exist once the layout from getLayoutResId is set, which probably happens before initView runs. The first read comes from initView, so the lazy value gets the real views. A test should check that tapping each tab shows the matching fragment and colours only that tab red.